The NMEA message adapter depends on an opaque two-argument callback type, `p`, with a method named `e`. This makes the code hard to read and ties it to a type nobody recognises. It should accept and call the standard Kotlin two-argument function type, consistent with the other adapters and coroutine classes.

Right now `OnNmeaMessageAdapter` stores its listener as `p`, imported from `e.o.a`, and calls `listener.e(boxedTimestamp, message)`. It swaps the arguments so the boxed timestamp comes first, matching `NmeaListenerAdapter`. What `p` and `e` mean is unclear from the names. I want the field, the constructor parameter and the local to use `kotlin.jvm.functions.Function2`, and the call to go through `invoke`. `NmeaListenerAdapter` and the coroutine lambdas are moving to `Function2` at the same time, so the two NMEA adapters stay in step.

The behaviour must not change. The timestamp is still boxed into a `Long` and passed first, and the message is passed second. Callers that build this adapter now have to hand it a `Function2`, so every construction site probably needs a look. A test should check that a single `onNmeaMessage(message, timestamp)` invokes the listener once, with `(timestamp, message)` in that order.